The history screen's code carries needless noise: redundant casts to ListView wherever it touches the pull-to-refresh list's inner view, and a temporary variable in the GPS push task that exists only to be returned. Similar leftovers sit in the trip map screen and the thumbnail thread. I want this tidied so the code reads cleanly and lint/IDE warnings about redundant casts and unused imports go away, with no change in behaviour.

In HistoryActivity, every call through pullRefreshList.getRefreshableView() casts the result to ListView before setAdapter, setEmptyView or setOnItemClickListener. Because pullRefreshList is declared as a PullToRefreshListView, getRefreshableView() probably already returns a ListView, which makes the casts redundant; once they go, the android.widget.ListView import is unused and can be dropped too. I should check that the declared return type really is ListView, because otherwise removing the cast would stop the code compiling. In the background task that posts GPS data, the response from HttpPostUtils.postJson is stored in a local only to be returned on the next line, so returning the call directly is the same thing. I'm keeping the observer registration ahead of setAdapter and the dataPending flag set before the task starts, since the comments there explain why that order matters.

The same cleanup applies in the other files. TripMapActivity casts findViewById to ImageButton only to call setOnClickListener, which exists on View, so the cast and its import can go. TripMapThumbnailThread builds an empty string with new String(""), where a plain literal does the job. None of this alters runtime behaviour, so a test only needs to confirm the history list still shows items and the empty view, item clicks still open their handler, and the location button still responds.